Our helper for firing a request behind a loading indicator makes every call site pass the loading owner by hand, even though it is always the dialog, fragment or activity making the call. That adds noise and room for mistakes. Callers should supply only the request block and its response handling.

In CommissionBidDialog, both cancelAuctionCommissionBid and the max-bid submit call requestWithLoadingAndCollect with named arguments. They pass loadingOwner = this@CommissionBidDialog and block = { mViewModel.fetchBidRecord(...) } or { mViewModel.setBid(...) }, followed by the trailing collector lambda. Other screens pass the owner positionally as `this`, for example ReserveProductActivityV2, OrderShopListFragment, ShippingInvoiceDetailActivity, OrderBookingTransferActivity and OrderReserveDetailActivity. In every case the owner is the component making the call. That is redundant, and an inner class can easily pass the wrong `this`.

I am moving every caller to the form where the request block is the first argument and the collector follows it. Presumably the helper now takes its owner from its receiver, but I still need to confirm the new signature in the base classes, including the bottom-sheet base, for dialogs and fragments. The call sites must all change together with that signature, or they won't compile. The status handling inside setOnStatus stays the same: on SUCCESS it still calls showToast(msg). A test should check that the loading indicator shows on the calling dialog and hides on both success and failure.